The helper that finds a toolbar's back-arrow button lives inside the whitelist screen's test class. The About screen's test reaches into that class to borrow it, so one test depends on another test's internals. The helper should sit with the other shared test utilities, where any screen test can use it without coupling to the whitelist tests.

Right now `WhitelistActivityTest` declares a package-private static `navigationButton(Toolbar)`. It walks the toolbar's children, returns the first one that is an `ImageButton`, and throws an `AssertionError` with "no navigation button" if there is none. `AboutUsActivityTest` calls it as `WhitelistActivityTest.navigationButton(...)`. That works, but it ties an unrelated test to the whitelist test class. It would also break as soon as a test in another package needs it, because the method is not public. The project already has a shared test helper class, `Phone`, with statics like `text(Dialog, int)`. So I move the method there as a public static with a short doc comment and leave its body as it is. I could keep it in `WhitelistActivityTest` and make it public, but that keeps the odd dependency.

In `WhitelistActivityTest` I remove the method and its now-unused `ImageButton` and `Toolbar` imports, and call `Phone.navigationButton`. `Phone` picks up imports for `View`, `ImageButton` and `Toolbar`. The About test switches to `Phone.navigationButton` too. Nothing changes in behaviour: both tests should still click the back arrow, see the activity finishing, and the whitelist test should still get `RESULT_CANCELED`.